The class in the cache package that fetches a page URL and reports the body to a callback is named FetchCallbacks, as if it only held callback types. Readers keep mistaking it for a listener holder rather than the thing that does the fetching and applies the read/write cache settings. It should be renamed so the name says what it does. Behaviour must not change.

Today FetchTask builds its own FetchCallbacks in the constructor. It keeps it in a field named `cache`. In `start()` it calls `cache.fetch(url, this)`. When restarting it sets `setReadCache(readCache && source.allowsCache())` and `setWriteCache(source.allowsCache())` on it. FetchTask also implements the nested Callback interface and takes one in its constructor and in `setCallback`. So the object is really a page fetcher that happens to own a Callback interface, and the name `cache` for the field adds to the confusion. I'll rename the class to PageFetcher, keep Callback nested inside it, and rename the field to `fetcher`. I'm not splitting Callback into its own top-level type. That would touch every implementer a second time for no real gain, and keeping it nested makes the rename a plain substitution.

Every user of the type has to move with it. That covers the imports and `implements` clauses in the fragments and controllers, NetConfigCallback, PageFetchJob's fields and constructor, EmojiFetcher.createPageLoader's parameter, and the explicit `(…Callback) null` casts passed to `setCallback`. The fetch-layer test should go on pinning the same behaviour through the new name. A second fetch of a URL is served from cache with only one server hit. A stale cached body is returned when the network is down. A missing page yields null after its retries.